The profile's callbacks can't open other screens themselves. Examples are the reviews list, subscribers or subscriptions, a store, a collection, or a product. They also expect to read the profile's component under a name the controller doesn't provide. The profile should offer both, so these callbacks can navigate from it.

Today ProfileController exposes its ProfileComponent only as `component`, fetched once from ComponentRegistry. The profile's callbacks read it under a different name, so they have nothing to bind to. They also have no single way to send the user elsewhere. The new screens here (ReviewsScreen, SubscribersScreen, SubscriptionsScreen) are plain ScreenDestination values, so what's missing is a way to hand one to the app's navigator together with the Conductor controller that asks.

I'll add a second @JvmField, `profileComponent`, that points at the same instance. I won't rename `component`, because other code probably reads it. I'll also add a thin `openScreen(destination, from)` that delegates to component.navigator().navigate. Keeping navigation on the controller means the callbacks don't have to reach into the component each time. The callback classes (banner, product section, content navigator, store events) still need to be wired to these members elsewhere. A test should check that `profileComponent` is the same object as `component`, and that `openScreen` forwards both the destination and the `from` controller to the navigator unchanged.